Under Robolectric, tests that share a file through FileProvider pass alone but fail when run after another test in the same sandbox. The provider finds no root for the later test's cache-directory file. Each test should behave as if in a fresh process, whatever the run order.

This lifecycle plugin already resets per-test state so each test starts like a new process. It fixes ButterKnife's debounce by setting the static `enabled` field on `DebouncingOnClickListener` back to true. FileProvider has a similar static, `sCache`, a map that holds the roots it parsed, keyed by authority. It fills on first use with the first test's cache directory. Robolectric gives each test its own directory, so later tests get the stale roots, and a file in their real cache directory matches no root.

The fix uses the same reflective pattern in the same try block: get `sCache`, make it accessible, and clear the map in place. Clearing keeps the original map object, and FileProvider probably synchronizes on it, so replacing it with a new map is worse. A missing field or class goes through the existing ReflectiveOperationException handler. I also extend the class comment. A test should get a content URI for a cache file in two tests in a row and succeed in the second.